The navigation controller is typed as the unclear `h4.l1_2` in SwitchLambda, which makes the code hard to read and check. It should use the standard `NavHostController` type, matching the screens and route classes that receive it, so casts and signatures agree across the app.

Today SwitchLambda imports `h4.l1_2`, and in branch 18 it casts `firstArg` to that type before passing the controller along with the `ColorScheme`, `Composer` and changed flags. The name says nothing about what the object is. Other places that receive the same controller are moving to `androidx.navigation.NavHostController`: `CartScreen`, `ComposableRouteContent`, the case-11 cast in `ComposableScreenLambda`, `SpotBookingLambda2`, and the `l2_2` branches. If this cast keeps the old type while its callees expect `NavHostController`, the types won't line up. I'll swap the import and the cast, and leave the arguments and the rest of the branch as they are.

I'm not adding a wrapper or alias. Using the library type directly makes the cast self-documenting. One risk: a value of the wrong navigation type cast here fails only at runtime, as the comment in `ComposableScreenLambda` warns about `h4.e0_2`. A test should drive branch 18 with a real `NavHostController` and confirm it composes without a ClassCastException. Any remaining `l1_2` references elsewhere still need a look.